The activity screens still call the old base-class API: the application accessor `baseApplication`, the `submit()` hook for the title-bar action, and `dialogShow()`/`dialogDismiss()` for the loading indicator. The shared base classes now use a different, consistent set of names, so the device-binding screen (and its siblings) no longer line up with them and may not build. The binding screen should follow the current base API. Its behaviour must stay the same: self-fill of the applicant fields, the bind request, and showing and hiding the loading indicator around it.

BindDeviceActivity reads the logged-in user through `baseApplication.getUser()` in two places. One is the radio listener that fills the ID, phone and name fields when "self" is checked. The other sets `req.loginUserId` on the bind request. It overrides `submit()` for the action-button press. It also brackets `BindDeviceRequest` with `dialogShow()` after `request.request()`, and calls `dialogDismiss()` in both `onSuccess` and `onError`. These names belong to the older base-class API. The sibling screens are moving to `application`, `onOptionClick()`, `showLoading()` and `dismissLoading()`, so this class has to move the same way.

I'm only renaming. The option override becomes `onOptionClick()` and keeps its body. If I left `submit()` with `@Override` and the base no longer declares it, the build would fail. If the base kept a dead `submit()` instead, the button would silently stop working. Both user reads switch to `application.getUser()`. I'm keeping the call order as it is: the request is fired first and `showLoading()` comes after. AddMarkActivity shows the loading first, but reordering here is outside this task. The null-check situation also doesn't change: `getUser()` is dereferenced directly both before and after.

Other screens need the same treatment, and the base classes must actually expose these names, so that still needs a look. A test should check three things. Pressing the option button triggers the bind flow. The loading indicator is dismissed on both success and error. Checking "self" still fills the non-empty user fields.